The diamonds treasury listener gets the build screen's controller through two different static helpers on BuildScreenFragment2, one per branch. Other dialog listeners do the same with yet other helpers. Every listener should reach the screen's controller one plain, consistent way, so this code is easier to read and maintain.

Right now, when the treasury dialog is handled, the alliance branch calls BuildScreenFragment2.getBuildController(screen) and the IO branch calls getMainController(screen). Both results are cast to BuildScreenController. From the way they are used, both appear to hand back the same controller the screen holds. The sibling listeners have the same pattern: getCurrentController, getRequestController, getQueueController, plus several accessors for the params bundle. Having many names for one object hides that fact. It also invites drift if one helper ever starts returning something else.

I'll read screen.controller directly in both branches and keep the BuildScreenController cast. I'm not adding yet another shared helper, because a direct field read is the simplest form and matches what the other listeners are moving to. That field has to be reachable from this listener, which still needs a look. Nothing else changes: the alliance service is still built with buildController.callback and load() is still called, and the IO path still calls loadBuyDiamonds. A test should check that each branch calls into the screen's own controller.